Three problems in the app need fixing. If the user refuses the notification permission at start-up, the app skips copying its bundled assets and never opens the database, so saving and viewing data fails. Deleting a tapped row in the data table removes every row that holds the same value in the selected column, not just the row that was tapped. Restoring the empty database replaces the file while a connection to it is still open. Refusing notifications should only mean no notification is shown. Delete should remove exactly the tapped row, and the restore should leave the data in a clean state.

The start-up flow is a state machine. In state 1, when _haspermission is false, it jumps to state 28. The comment there says everything up to 28 is skipped, which includes the asset copies and the database open. So refusing POST_NOTIFICATIONS leaves _sql unopened, and any later save or query breaks. The notification step is in state 3, and the work that follows it probably starts at state 4. I want the false branch to go to state 4, so that only the notification is skipped and the copy and open still run. I still need to check that state 4 is the real start of that work and that nothing between 4 and 28 depends on having the permission.

_delete_click removes the clicked row from the view by the index held in _source. The SQL, though, deletes "where <header> = ?", bound to the selected value, which wipes every matching row. The table has no id column to key on. I'll use rowid: the row at OFFSET _source in a plain "SELECT rowid FROM" the table. This relies on that order matching the order the table is filled in, and the fill probably uses a plain "Select * from" with no ORDER BY as well, which I should confirm. I keep the "AND column = ?" check as a guard, so that if the position and the value disagree, nothing is deleted rather than the wrong row. _source is bound as text for OFFSET. SQLite probably converts numeric text, but the test has to exercise this. A non-numeric _source already throws in Double.parseDouble before the query runs.

Two small cleanup fixes come with this. In the restore path I close _sql before File.Copy overwrites the database file, then Initialize it again on the new file as the code already does. In the cell-click handler, the cursor opened only to read GetColumnName is never closed, so I close it right after reading the name.

For tests, the delete test should save three rows where two share the value "Male" under Gender. After tapping one and deleting, two rows must remain, and the other "Male" row must survive. The start-up test should deny the notification permission, confirm that no notification is posted, and then check that saving a row works and the row shows in the table.